Many fragments still wrap their view lookups in explicit casts such as (TextView) and (RecyclerView). The casts are redundant now that findViewById infers the type from the target. They add noise and may draw redundant-cast warnings. I want them gone everywhere, starting with the ordered-offers screen, with no change in behavior.

In OrderedOffersFragment.onViewCreated, the empty-state TextView and the RecyclerView are looked up through getActivity().findViewById, and each result is cast explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. Removing them keeps the same fields, the same ids, and the same activity-level lookup. I am deliberately leaving the lookup source alone. Switching to the inflated view would change which hierarchy is searched, and that belongs in a separate change. The logic that follows, where offers come from OfferRepository.getOrderedOffers() and a null or empty result shows the empty message, is untouched.

The same cleanup applies to the other fragments, including Cart, SaleOffers, OffersList, FavoriteOffers, NewOffers and HistoryOrders. Some of them use view.findViewById, and the fix is the same there. I probably also need to confirm that the compile SDK provides the generic signature, so the build should compile with no new warnings. No behavioral test is needed beyond checking that the screens still render.